The tests repeat the same default backend handshake call, with locale en_US, offset +0000, no SIM country, Android 15 and no location, in several places. One shared helper should own these defaults so the tests stay consistent and are easy to change together. There are also now-unused imports to clean up.

In ScannerViewTest, the not-activated scan test opens a session by calling handshake on the API component with a long literal argument list and blocking for the first result. CashierServiceTest and Cashier.activate repeat the same literals word for word. The test helper class Cashier already serves as a place for backend setup, so a static handshake that takes a CashierService and returns the answered country fits there. I keep the arguments fixed rather than adding parameters. The one test that passes "GB" as the SIM country still calls service.handshake directly, so it keeps its explicit SIM case.

In ScannerViewTest I pass the app's API component into the new helper. The DataSource import appears unused here, so I drop it. The test's behaviour does not change: it still scans "1002" before and after the handshake and waits for SplashView both times. The country-detection test should still confirm that a handshake with no SIM country returns "US" through the helper.